Event types on the bus are bare integers, such as 58 in the domain data presenter and 80, 81, 82 and 9 elsewhere. Senders and listeners have to agree on these numbers by convention, which makes them hard to read and easy to get wrong. Every sender and listener should refer to named event types instead. Behaviour must stay the same.

DomainDataPresenter subscribes to RxBus and filters on `event.type == 58`. It then casts `event.data` to MarketDomain. If any other payload arrives, it reaches onError and the subscription ends. The number 58 means nothing on its own. The class doc and the inline comment also say "type 58". The other presenters do the same with 80, 81, 82, 5, 9, 13, 54, 56 and 79. I will point all of these at named constants on Event, here `Event.INQUIRY_DOMAIN_DATA_EXTRA_CONTENT`, which means importing com.torlelin.model.Event. The constants should live on Event itself rather than in a per-presenter companion, so senders and receivers share one definition.

Each constant must keep exactly its current integer value. The filter compares with ==, so a wrong value would silently drop events. I still need to look up which sender emits 58 and switch it to the same constant. The comments should name the constant instead of the number. The cast and its onError behaviour stay as they are. A test should send an event of that type carrying a MarketDomain and check that the listener receives it. It should also check that events of other types are ignored.